The paging callback for the Part 3 keyword task list extends an HTTP handler base class known only as com.a.a.a.f and overrides it through unclear single-letter methods a(Throwable), a(String) and d(). This callback, like the other request callbacks in the app, should sit on the standard async HTTP client's text response handler with readable success, failure and finish hooks. The app then builds against the named library, and the code is easier to read and maintain.

Today Part3RefreshCallback extends com.a.a.a.f and relies on three overrides. a(Throwable) steps activity.page back by one, so the next pull asks for the same page again. a(String) logs the response, appends the parsed items and calls notifyDataSetChanged on the existing adapter. d() calls super, dismisses the loading dialog and completes the pull-to-refresh. The base class and its method names are unclear. The sibling callbacks are moving to TextHttpResponseHandler from com.loopj.android.http, so this one has to move too. The hooks map directly: onFailure(int, Header[], String, Throwable), onSuccess(int, Header[], String) and onFinish(), with Header coming from cz.msebera.android.httpclient. Keeping @Override on all three is important. A wrong signature then fails to compile instead of quietly never being called. The comment that refers to d() needs to say onFinish() instead.

The behaviour inside each hook stays the same. On failure, page still decrements, onFinish still stops the spinner, and success still depends on the adapter already being set. I will not handle statusCode or the failure body here. That would change behaviour and go beyond a straight port. Every call site that constructs these callbacks probably also needs to pass them to the loopj client, and that still needs a look. A test should check three things. A failure moves page back by one. Success appends items and notifies the adapter. The loading dialog is dismissed and onRefreshComplete runs in both cases.